The swipe-menu code in this activity calls menu items through single-letter methods (f, g, b, c, a) whose meaning is unclear to a reader. It should use the readable, descriptive setters and the add-item call, so the delete button's setup is clear and matches other screens.

Right now the swipe menu creator builds a "删除" SwipeMenuItem and configures it with deleteItem.f for the drawable background, g for the width from dpToPx(100), c for Color.WHITE, b for size 18 and menu.a to attach it. Only setTitle is readable. The single letters say nothing about what each call sets. The neighbouring screens (downloading, uploading, recycle, my-file) are moving to setBackground, setWidth, setTitleColor, setTitleSize and addMenuItem, so this activity should follow. Some of those screens already call setWidth or addMenuItem.

I'm only renaming calls. The arguments stay exactly the same: R.drawable.item_delete, dpToPx(100), white, 18 and the "删除" title. Behaviour should not change. I still need to check that the library's SwipeMenuItem and SwipeMenu expose these names with matching parameter types, especially setBackground taking a resource id. A quick check is that the project compiles and the swipe-to-delete row still shows a white 18-size "删除" label on the item_delete background at 100dp width.